In TrBoxRecyclerView, the focus helper uses the unclear local name layoutManager1 for the cast LinearLayoutManager. The name hints at a copy or counter and is easy to mix up with layoutManager. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

The method returns false when layoutManager is null. Otherwise, if it is a LinearLayoutManager, it casts it into a local called layoutManager1. It then takes findFirstCompletelyVisibleItemPosition, looks up that view with findViewByPosition, and returns whether the view is non-null and accepts requestFocus. The logic is fine. The problem is only the name: layoutManager1 sits next to layoutManager and looks like a stray duplicate, not the narrowed type. I'll rename it to linearLayoutManager, which says what it is.

I could drop the local and cast inline at each call. With two calls, though, a well-named local reads better than repeated casts. The variable is local to this branch, so nothing outside the method changes and no callers need updating. The null checks, the fallback to false and the focus request all stay the same. No new test is needed, since behavior is identical. Any existing focus tests should still pass untouched.